In ViewTag, the handling for a failed page load is written out five times: once in each network failure callback and once in the no-connection branch of getSources. Each copy steps the page number back and drops the loading row so that the next scroll asks for the page again. Keeping five copies in step is fragile. The page-retry rule should live in one named, documented place, and behaviour should stay exactly as it is.

Today getSources has several failure paths. There are three request callbacks, one branch that handles a Result failure, and the branch taken when there is no internet connection. Each one ends with the same inline statement: when stage is 0, decrement page and call setupAdapter(0). Stage 0 is the paging load. Stepping the page back means the next scroll requests that same page again, and setupAdapter(0) presumably removes the placeholder loading row. Other stages do nothing extra here. The line is duplicated word for word, so a future change to the retry rule could easily be missed in one path.

I'll pull it into a small private method, pageFailed(stage), with a doc comment explaining why a page-0 failure rewinds. Each failure path will call that method instead of the inline statement. I'm keeping the stage check inside the method and not at the call sites, because every caller wants the same conditional behaviour. The surrounding per-path work stays where it is, since it differs between paths: hiding loadingText, stopping refresh views, and showing the toasts. The no-connection branch also keeps its toast and still does not hide the loading views.

This is a pure refactor, so the calls to pageFailed should sit in the same positions the old statement had. A test should check that a failed stage-0 load leaves page one lower than before and removes the loading row, on both a network error and no connection. It should also check that failures at other stages leave page untouched.